BaseMvpFragment is written against unclear names: lifecycle types like `b_2` and `a_2`, helpers like `d.p.a.e_2`, and one-letter methods such as `a()`, `b()` and `h()`. It is hard to read and hard to build against the RxJava 2, RxLifecycle, ButterKnife and ARouter libraries the project depends on. It should be written in terms of those libraries' normal public APIs. Subclasses should pass `FragmentEvent` values to `bindUntilEvent` and get standard `ObservableTransformer`s back. Lifecycle emission, view binding, route injection and presenter attach/detach must all keep their current behaviour and order.

Right now the fragment keeps a `lifecycle` subject built with `a_2.h()` and pushes a `b_2` value into it with `.a(...)` after each super call: CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW and DESTROY. `bindUntilEvent` hands the subject and an event to `d.p.a.e_2.a`, and `bindToLifecycle` hands it to `c_2.b`. In `onCreate` the presenter is created, then `d.b.a.a.d.a_2.b().a(this)` runs, then the presenter is attached if it is non-null. `onCreateView` binds with `ButterKnife.a(this, contentView)`, and `onDestroyView` calls `unbinder.a()`. The names don't say what any of this is. From how it is used, I read the subject as a BehaviorSubject, the events as RxLifecycle fragment events, the injection call as ARouter, and the transformer type as RxJava's ObservableTransformer. That reading is probably right, but I'll confirm it against the library signatures.

The fix is to spell everything with the real API. `lifecycle` becomes `BehaviorSubject<FragmentEvent>`, emissions use `onNext(FragmentEvent.X)`, `bindUntilEvent` uses `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` uses `RxLifecycleAndroid.bindFragment`. Injection becomes `ARouter.getInstance().inject(this)`, and binding becomes `ButterKnife.bind` and `unbind()`. I keep the same call order in every callback, so nothing that depends on timing moves. That includes DESTROY_VIEW being emitted before unbinding and injection happening before `attachView`.

The project already shows another option: `BaseActivity` extends `RxAppCompatActivity`, so I could make this class extend the RxLifecycle fragment base instead. I'm not doing that. The fragment exposes `lifecycle` as a public field, carries the `@SensorsDataInstrumented` `onResume` hook, and extends plain `Fragment`. Changing the superclass would change the type hierarchy and the public surface for every subclass. Keeping an explicit subject is the smaller change.

There is one edge case to check. The fragment never emits ATTACH or DETACH. `bindFragment` maps each event to the one that ends it, and a subscription bound after DESTROY probably waits for DETACH. I should look at how that mapping treats the events this class never sends, and at whether any caller binds that late. Separately, `isVisible` still follows only resume and pause, and the null checks on the presenter stay as they are.

The same translation has to reach the rest of the project so it compiles as a whole. `BaseMvpActivity` moves to `ActivityEvent` and `bindActivity`. `BaseActivity` moves to named ButterKnife and ARouter calls. `BasePresenter` and `BaseViewModel` move to `CompositeDisposable`, and `SimpleObserver` moves to `Observer` with `onSubscribe`, `onError` and `onComplete`. `BasePresenter` also needs `attachView` and `detachView` methods, because this fragment calls them: they delegate to `setView` and `detach`. Subclasses that pass the old event type into `bindUntilEvent` also need updating. The build files probably need the RxAndroid and RxLifecycle-Android dependencies declared explicitly, which I still need to check.

A test should pin down the following:
- Driving the fragment through its lifecycle emits the events in the expected order.
- `bindUntilEvent(FragmentEvent.PAUSE)` disposes the stream at PAUSE.
- `bindToLifecycle` used during `onCreateView` disposes the stream at DESTROY_VIEW.
- The unbinder is released in `onDestroyView`.
- A non-null presenter is attached after injection and detached in `onDestroy`.
- A null presenter is tolerated.